The files test pins the saved file's folder to a fixed "Download/ExampleApp/show/". Files picked later should follow the folder that the torrent's first saved file actually received, with the torrent's folder made beneath it. The test should check that instead of a hard-coded path.

Right now the test selects file 1, waits until it is complete, and then compares the last MediaStore insert's relative_path with the literal "Download/ExampleApp/show/". That literal holds only while every file lands under the app's default Downloads folder. Once file 0, saved at the start, lends its folder as the base, the expected value depends on where file 0 ended up. So I build the expectation from entry(key).files[0].relativePath plus "show/", which is the torrent's folder as written. Hard-coding a different string would break again as soon as the base moves.

Robolectric's MediaStore refuses a video item in Downloads that sits outside DCIM/, Movies/ or Pictures/, which a real device allows. A shared DownloadsMediaStore therefore inserts such an item under Movies/ and then moves it to its folder. Because that move is an update, the insert statement still records the requested relative_path, and the assertion holds. The rest of the test should stay as it is: the byte count through openInputStream, the engine's total, and the toggle.